The Robolectric UI tests for the trail panel and the global map each carry their own copy of a loop that waits for a condition while starting any services the app requested. Then they assert the same condition again. The shared wait helper also only idles the main looper without advancing its clock, and it has a fixed timeout. Waiting should live in one shared place, fail with a clear timeout, and let delayed posts and layout run.

Right now TrailPanelTest.check calls waitUntil(20_000). Each pass pulls nextStartedService from the shadow application, builds that service by class name and runs create and startCommand. Afterwards it asserts done() once more. GlobalMapTest repeats the same service-starting block inline. Three of its other waits use waitUntil followed by an assertTrue or assertEquals of the same predicate. Meanwhile the shared waitFor only calls idle() on the main looper, so the looper clock never moves and delayed posts and layout passes may never fire. Its deadline is also fixed at 10 seconds.

I'll make waitFor the single helper. It will take an optional millis with a 10_000 default and call idleFor in 20 ms steps. It already returns the first answer that is neither null nor false, and it fails with "Timed out", so the trailing assertions become redundant and can go. Service starting moves into runStartedServices, which loops until nextStartedService is null. The old code started at most one service per poll, so this drains every pending request instead. check becomes a one-liner calling waitFor(20_000), and it no longer needs the Service import.

Callers of waitFor in the offline data tests keep working with the new default. Because the looper clock now advances, those slower downloads get 30_000. The tests themselves are the check: each wait must still pass and must fail loudly if its condition never holds.